The generated JSON adapters, ResponseDataAdapter among them, hold their Gson instance under an unclear type name, beE. They also fetch nested adapters through a call named write, even though the result is then used to read. Anyone maintaining these adapters has to guess what that type is and why "write" is used on the read path. The adapters should declare their dependency as Gson and request nested adapters in a way that plainly says "get the adapter for this type". Serialization behavior must stay exactly as it is.

Today ResponseDataAdapter keeps a field, a constructor parameter and two locals typed as beE, all holding the Gson instance. In read(), the nested ResponseStatus and PersonData values are parsed by calling gson.write(bgf.get(X.class)) and then calling read(jsonReader) on what comes back. So "write" here is really adapter lookup, not serialization, and the name actively misleads. The same pattern shows up in LayoutTypeAdapter, ScanningPayloadAdapter and ProvisionListTypeAdapter, so this is a codebase-wide naming problem rather than a bug local to one file.

I'll type the field, the constructor parameter and the write/read locals as Gson. The two nested lookups become gson.getAdapter(...), which states what they do. I keep the bgf.get(...) argument as it is. Its name is unclear too, but it probably builds the type token, and changing it would widen the scope. The alternative the code hints at is keeping beE and adding a comment. That leaves every reader decoding the same alias again in dozens of adapters, so renaming to the real type is better. The call sites must resolve against the real Gson API, so imports and whatever constructs these adapters (probably a factory passing the Gson instance) need a look to make sure they pass a Gson.

The control flow should stay identical. When a value is present, the nested read still consumes the whole object and continues. When it isn't, the branches still assign null to responseStatus or personData. A test should round-trip a ResponseData with a populated ResponseStatus and PersonData, plus a case with JSON nulls for both. It should assert the nested objects deserialize through the registered adapters and that the null paths leave the fields null, just as before.